The undo record for text edits stores its start offset, deleted text, inserted text and timestamp in fields named pageIndex, path, title and modified. Those names say nothing about what the fields hold, so the undo and redo code is hard to read and easy to get wrong. Each field should be named for what it holds.

FileItem is the undo entry for text edits. Its constructor already takes start, deleted, inserted and time, but it stores them in pageIndex, path, title and modified. So in applyEdit the undo branch reads "title" as the old text and "path" as the new text. In the merge logic of ListContinuationWatcher a comment is needed just to say which field is which. I'll rename the fields to start, deleted, inserted and time so they match the constructor parameters. This is a pure rename: no behaviour should change.

In applyEdit, undo replaces inserted with deleted at start, and redo does the opposite. The clamp with min against text.length stays. In the watcher, the 2.5 s merge window and both merge conditions keep their logic, and the explanatory comment can go. The fields are public, so I'll grep the project for any other reads of pageIndex, path, title or modified on FileItem. A test should pin down that typing, merging, then undoing and redoing restores the exact text and cursor position.